Fetching an SVN clone made with `git svn clone` does not work properly. The fetcher assumes our own clone layout: a fixed ref, an svn-remote uuid in the config, and a repo URL equal to the fetched URL. A git-svn clone has none of these. It names its own ref in the svn-remote fetch line, may point at a subpath, and keeps no uuid. Fetching such a clone should bring new revisions onto the ref that clone already uses, at the right URL, with the right repository UUID.

Right now GitFetcher looks for a uuid under the svn-remote sections of the config. It then calls SvnHgActions.commitRevisions with the repo string parsed as the SVN URL, and commitRevisions always resolves and updates SVN_REF. For a git svn clone, that writes commits onto a ref nobody tracks. The base URL may not be the path actually fetched. The uuid probably stays null, which would put a bad git-svn-id into the commit messages. So I'll give commitRevisions a ref parameter and add svnFetchLine. It reads the PATH:REF fetch lines, matches the repo against either the svn-remote url or url plus path, and returns the path URL and the ref. When no line matches, it falls back to the repo and SVN_REF, so our own clones behave as before. When uuid is still null, I ask SVNKit for it by creating a repository for that URL and calling getRepositoryUUID(true). That costs a network round trip, but only in the missing-uuid case.

The other caller in SvnHgActions passes SVN_REF explicitly. The RevisionFetcher URL should use the resolved path URL too, so revisions come from the same place. Edge cases are fetch lines without a colon, which are skipped, and an empty path. Tests should cover a git-svn config with a subpath fetch line, the no-match fallback, and a matched fetch with the uuid absent from the config.